The invite screen still gets its view-visibility and logging helpers from an older, separate `util` package, while the rest of the app is moving to one shared helper set inside the `app` package. That leaves two parallel sets of helpers with different names for the same actions, so nobody can be sure which to use. The invite screen should use the shared helpers with their consistent naming. Nothing the user sees should change: views that were collapsed stay collapsed, and views that were only hidden still keep their layout space.

Today `InviteActivity` imports `gone`, `visible`, `invisible` and `log` from a bare `util` package. It uses them to collapse or reveal `blurContacts` depending on the contacts permission, to collapse or restore the carousel, sharing options and divider when the list animation ends, and to swap the shimmer for the content in `showShimmer`. The shared helpers now live in `app.util`. There, `ViewUtils.hide` sets `View.GONE`, `show` sets `View.VISIBLE` and `invisible` sets `View.INVISIBLE`, and the file's own comment says Kotlin extensions sit below the object. Other screens are already moving to them: `FilterEditorFragment` uses the extension form, and `EditUsernameActivity` calls `ViewUtils` directly. This activity is one of the remaining holdouts.

The mapping has to be exact. Every `gone()` becomes `hide()` and every `visible()` becomes `show()`. `invisible()` and `log` keep their names and only change package, so those call sites stay as they are and only the imports move. I choose the extension form over static `ViewUtils.show(view)` calls because each call site then changes by a single word and keeps the `findViewById<...>(...)` chain readable. This matches what `FilterEditorFragment` does. Going through the object directly, as `EditUsernameActivity` does, would mean rewrapping every line for no gain here.

The risky spot is `showShimmer`. Its `false` branch deliberately uses `invisible()` on the recycler view, sharing options, carousel and divider, so they keep their space while the shimmer shows. A careless rename to `hide()` there would collapse the layout and make it jump when the content returns. So those four calls stay `invisible()`, and only the shimmer's own reveal becomes `show()`. The comment notes that the parameter is inverted, with `true` hiding the shimmer. That is existing behaviour, and I leave the logic alone. The animation-end listeners also need the collapse semantics kept, because the carousel and options are meant to free their space there. I also want to confirm that the `app.util` extensions keep the same receiver types, so calls on `CarouselView`, `RecyclerView`, `ShimmerFrameLayout` and plain `View` all still resolve.

Beyond this file, any other callers of the old `util` helpers need the same treatment. The old package can only go once nothing references it, which still needs a project-wide search. `log` in particular may have many callers elsewhere. The new `app.util` file also imports `app.invite2.disableAnimationsTemporarily`, so I should check that this import does not create an awkward dependency cycle with the invite code.

A test should pin down the visibility states rather than the call names. With contacts permission granted, `blurContacts` should be `GONE`, and without it `VISIBLE`. After the collapse animation ends, the carousel, sharing options and divider should be `GONE`, and after the expand animation they should be `VISIBLE`. For `showShimmer(false)` the content views should be `INVISIBLE`, not `GONE`, and the shimmer `VISIBLE`. For `showShimmer(true)` it should be the reverse, with the shimmer `GONE`.